The weight history list sometimes shows the wrong change between two days. When two weights differ by exactly 1 kg, floating-point noise can make the row read "0 gr" instead of "1 kg". Every difference should be judged on its value rounded to the gram.

Today `d` is the raw absolute difference between an entry and the one after it. It is rounded to the gram only inside the under-1-kg branch, and only after the `d < 1` check has already run. A difference that should be exactly 1.0 can come out as 0.9999… from double subtraction. It then lands in the gram branch, `Math.round(d * 1000)` gives 1000, the `% 1000` turns that into 0, and the row reads "0 gr". The same noise probably also hurts the kilogram branch: if it cuts to whole kilograms, a 1.9999… difference would show one kilogram short.

I will round `d` to three decimals as soon as I compute it, so both the branch choice and the formatting use the same corrected value. The comment about 73.1 - 72.5 moves up to that line. The gram branch then no longer needs its own `Math.round`.

I am not fully sure `d * 1000` on an already-rounded value always lands exactly on the whole number. Tests should cover:
- a pair that differs by exactly 1 kg, which should show "1 kg";
- 73.1 and 72.5, which should show "600 gr";
- an exact whole-kilogram case above 1;
- the last row, which should stay blank.